The installed-themes screen's fragment is hard to read because many of its names are meaningless. A field called `context` holds a ContextWrapper and gets mixed up with the `context` parameter of onAttach. There are also names like `jSONArray`, `file2`, `e2`, `inflate` and a boolean `z` in setUserVisibleHint. The same kind of naming appears in the sibling theme list, pager adapter, app lock adapter and theme select callback. I want every name to say what it holds, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Today InstalledThemesFragment keeps a ContextWrapper in a field named `context`. Both the Activity constructor and onAttach create it, and loadThemes uses it to find the files directory. The trouble shows in onAttach. There `context` is also the method parameter, which gets cast to Activity, while `this.context` is the wrapper field. Both names appear a couple of lines apart and look alike, so a reader can easily mistake one for the other. I want to rename the field to `contextWrapper`. That matches the name the sibling ThemeListFragment already uses for its wrapper, and it ends the clash with the parameter.

Inside loadThemes the names carry no meaning. `jSONArray` and `jSONObject` have odd casing, `file2` is really the folder of one theme, and the catch variable is `e2`. I'll use `jsonArray`, `jsonObject`, `themeFolder` and `e`. I'm choosing `themeFolder` because ThemeListFragment does the same folder check on `file1`, and I want both places to use one word for one idea. In onCreateView, `inflate` becomes `view`. In setUserVisibleHint, `z` becomes `isVisibleToUser`, the name the framework method uses for its argument.

This is renaming only. I'm leaving the JSON keys alone, including the misspelled "texr_color" and "theme_selectd", because other code reads and writes those exact strings. The comment in ThemeListFragment already warns that they must be spelled exactly. The `themeFolder.isDirectory() && themeFolder.exists()` test keeps its current order and meaning. The null guard on the wrapper in loadThemes stays. So do the clear before reloading and the loop that stops at the first bad entry. The "datasize" log tag stays the same too. I also considered dropping the wrapper and calling `activity.getFilesDir()` directly. That would change when the null guard fires, so it doesn't belong in a pure rename.

Some of the other files follow the same pattern. In ThemePagerAdapter the `int i` parameters become `position`. In AppLockAdapter, `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder, and `apps` becomes `app` because it holds a single entry. ThemeSelectCallback names its field `adapterHolder`, but it actually holds a ThemeItemClickListener, so `clickListener` is the honest name. I'll need to check that nothing outside these classes reaches into `adapterHolder` or the fragment's old `context` field. Both are package-visible or private, so the compiler should catch any missed reference. Anything that reflects on or serializes these fields by name still needs a look.

Edge cases are where a careless rename could slip. In onAttach, a wrong rename could assign the parameter instead of the field, or the other way round. I'll check that the cast still uses the parameter and the assignment still targets `this.contextWrapper`. Parameter names in overridden methods can change freely, since Java binds overrides by signature and not by name.

No behaviour should change, so tests should pin the current behaviour down. With a dataapp.json listing several themes, only those whose folder exists should load. The entry matching "theme_selectd" should be marked selected. A malformed entry should stop the loop while keeping the themes loaded before it. Reloading on resume should not duplicate entries. Beyond those, a build plus those checks should be enough to confirm the rename is faithful.